The trash list's "days left" badge reads the trash item's expiresAt timestamp, but the value that decides when an item is actually purged is its auto-delete time. The badge should count down to autoDeleteAt, so that the number of days shown to the user matches when the item will really be removed from the trash.

The trash-item content block takes the TrashItemEntity's expiresAt, subtracts System.currentTimeMillis, and divides by 8.64E7 (milliseconds per day). It rounds the result up with Math.ceil, clamps negatives to 0, and appends the day suffix. The bug is in the field it reads. The countdown should follow autoDeleteAt, the field that probably drives the actual purge. I switch the read to autoDeleteAt and leave the arithmetic alone. The rounding, the clamping and the suffix are all still correct. The comments that name expiresAt need updating too, so they don't describe the wrong field.

autoDeleteAt must be epoch milliseconds, the same as the old field, or the day count will be wildly off. I still need to check how TrashItemEntity fills it. It is also worth checking whether any other screen still shows expiresAt as the deletion date. A test should set autoDeleteAt to about 1.5 days ahead and expect 2. It should set it in the past and expect 0. It should also give expiresAt a different value and confirm that the badge ignores it.